On the serial-number/key selection screen, picking a vehicle software package does not show up in the soft-ID field, which still reads the old stored package (or the "请点击选择车型" placeholder). The selection is saved under one preference key, but the display reads another. The field should show the package the user just chose so the screen matches what was selected.

Right now getSoftId looks up the "SoftPackageId" preference through MySharedPreferences. If that value is null or empty it returns the "请点击选择车型" placeholder. Otherwise it sets mSoftIDChooseImage to brand_setting_icon and returns the stored value. The existing comment says it outright: the selection flow on this screen writes "RemoteSoftPackageId", but getSoftId reads "SoftPackageId". Those two keys never agree, so tvSoftId shows a stale value. The fix is to read "RemoteSoftPackageId" in all three lookups: the null check, the empty check, and the return. I also need to rewrite both comments so they stop describing the mismatch. The other way out would be to make the selection write "SoftPackageId" instead. I'd rather not, because that key probably carries a different, local meaning elsewhere, and I'd need to check its other users before touching it.

The null-or-empty placeholder path and the icon side effect stay as they are. The call still has to come after mSoftIDChooseImage is bound. A test should store a value under "RemoteSoftPackageId" and confirm tvSoftId shows it with the icon set. It should also confirm that an empty or missing value gives the placeholder, and that a "SoftPackageId" value alone is ignored.